In the member home screen test class, one test reaches the application through the fully qualified org.robolectric.RuntimeEnvironment name while every other Robolectric type comes from a normal import. The doc comment on the viewer-link helper also describes two helpers, the opened link and the document the server serves, and the fetch helper has no comment of its own. Tidy this so each helper is documented on its own and the test reads consistently.

The opened helper waits until the activity has started a viewer, takes the next started Intent and returns its data string. Its comment says it returns "the link the screen opened in a viewer, and the document the server serves there", but the document is retrieved by the separate fetch helper, which opens a URL stream and decodes the bytes as ISO_8859_1. So the shared comment misdescribes opened and leaves fetch without documentation. I am splitting it. opened keeps a comment about the link only, and fetch gets its own comment saying it returns the document the server serves at the link. Neither method body changes.

In homeOpensWithMemberNameDocumentsAndNoUpdateForSameVersion, the prefs call writes updatAppCount through org.robolectric.RuntimeEnvironment.getApplication() spelled out in full. The file already imports ShadowDialog and ShadowToast from Robolectric, so I am importing RuntimeEnvironment alongside them and using the short name. The call is identical, so there is no behavioural change and no new test to write. The only check is that the import doesn't clash with another RuntimeEnvironment used elsewhere in the class, which probably isn't the case, and that the tests still compile and pass.